The diary activities no longer build against the shared base activity. The base now uses different hook names for the layout id, view setup and status bar, and exposes the current user id as a property. BabyShareActivity and its sibling screens still override and call the old names. They need to be brought in line so the module compiles and behaves as before.

BabyShareActivity overrides getLayoutResId and initViews, calls super.initViews(), and fills the userId request parameter with getUserUid() in both loadShareList and the add-share request. The base DiaryActivity chain now expects getLayoutId and initView, and it offers the current user id as userUid. So the overrides no longer match anything the base declares, and the getter call probably no longer resolves. The fix is a rename in place: override getLayoutId and initView, keep the super call at the same position, and read userUid. The body logic stays as it is: the layout resource, the titleLayout finish listener, and the feedBabyId and phone parameters. I prefer this over adding compatibility shims to the base, because the sibling activities are moving to the same names. ExcretionStatisticsActivity, RecordPoopActivity, RecordDiaperActivity and DiaryCreateBabyActivity are in the same situation, and some of them also move to readable ImmersionBar and LayoutManager method names.

A check should confirm that the screen still inflates diary_activity_share_baby and closes on the title's left tap. It should also confirm that both share requests still send the current user's id under userId.